The banner-ad setup in the color picker list screen holds its main layout in a one-letter local variable, which makes the code hard to read. The name should say what the variable holds, and it should match how the dashboard's ad code names the same thing, so both screens read alike.

In ColorpickerListActivity, loadBannerAds looks up colorpicker_main_layout as a RelativeLayout and keeps it in a local called r. It then calls r.addView for adViewTop and adViewBottom before each ad gets loadAd. The bare r says nothing about what it holds. The dashboard's ad setup has the same problem with l, and a cryptic literal problem in its menu code, where 1 and 0 stand in for SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. I'm cleaning those up too, so this fits a readability pass across the activities.

I'm renaming r to layout, the same name the dashboard will use, and updating both addView calls. A plain rename is better than inlining findViewById, because the view is used twice. The layout params, the ALIGN_PARENT_BOTTOM rule and the order of adding and loading stay the same. Nothing outside this method refers to the local, so no other code has to change. The only thing to check is that the project still compiles and that both banners still show on the color picker screen.